The device-list code is hard to follow because its names say nothing about what they hold. The database helper has four list queries called SelectAll, SelectAll1, SelectAll2 and SelectAll3 that return device names, image URIs, d_id values and paths, in no obvious mapping. The download adapter keeps three fields called arrayList, arrayList2 and arrayList3. Readers keep having to trace the columns to know which list is which, and that makes mismatches easy. These names should describe their contents, with the same behaviour and the same row ordering as today.

Today DBHelper has four near-identical methods. Each runs the same query over DEVICE_TABLE_NAME, ordered by DEVICE_NAME with COLLATE NOCASE ascending, and collects one column. SelectAll returns names, SelectAll2 reads DEVICE_ID_O, SelectAll1 reads DEVICE_URI_IMAGE, and SelectAll3 reads DEVICE_URI_PATH. Inside each loop the local is called name whatever the column is. In DownloadDeviceList, DeviceDeatailAdapter stores device_id, avialable_device and image_list as arrayList, arrayList2 and arrayList3. So getCount, getItem and the checkbox handler read "arrayList2" and "arrayList3", and I have to look back at the constructor every time to know what they mean.

The real problem is readability, and the way the code depends on the lists staying aligned makes it worse. selectedRow gets the image at a position and selectedId gets the id at the same position, and doInBackground pairs them by index. DeviceAdapter relies on the path list lining up with the name list. When the names hide which column is which, a swapped call is hard to spot in review. I want every name to say its column. The queries become SelectAllNames, SelectAllIds, SelectAllImages and SelectAllPaths, the adapter fields become idList, nameList and imageList, and the loop locals become id, image and path.

The code hints at a bigger restructuring. All four methods share one query, so I could merge them into one call that returns row objects, or fill all the lists in a single pass. That would change how DownloadDeviceList and DeviceAdapter get their data, and it would touch the removeSaved filtering and the alignment everything depends on. I'm keeping this a pure rename. The ORDER BY and the column reads stay exactly as they are, so positions match just as they do now. I'll also update the DBHelper doc comment so it refers to the SelectAll* family.

While I'm here I'll clean up a few small things. The catch variable b in the download loop becomes e. The log tag "gsdnl'" becomes "d_name", which changes only what appears in logcat, so anyone filtering on the old tag would need to know. In the main activity, updateDisplay_2 becomes displayView. The comment in updateListView that mentions it has to follow, because that comment explains the "Google Nexus" and "Download More" entries found at size-2 and size-1.

Every call site has to move together or the build breaks. DownloadDeviceList calls the three list queries in two places: after the progress dialog check and after a download finishes. Both pass results into removeSaved in the same argument order, and that order must not change in the rename. DeviceAdapter calls SelectAll3 and has a comment naming it. The main activity's updateListView calls SelectAll. DownloadDeviceListTest and LaunchTest call SelectAll().size(). I'll also search the rest of the project for any remaining caller of the old names.

For tests, the existing ones are enough once they call the new name. LaunchTest checks that one inserted device gives a size of 1 and that deleting the GarmeLia folder brings it back to 0. The download test checks that a failed connection leaves the table empty. If any call site were pointed at the wrong column, these would probably still pass, because they only count rows. A useful extra check would insert two devices whose names sort differently than their ids. It should then assert that SelectAllNames, SelectAllIds, SelectAllImages and SelectAllPaths line up index by index with the inserted rows.